The doctor detail screen holds the doctor's description in a local variable misspelled `descriptiom`. The name is a typo and makes the code harder to read and search. The variable should be spelled correctly, and what the screen shows must not change.

In the doctor detail screen's setup code, each field is read from `scheduleData` with `CommonUtils.getField` on the "~" separator. The description is field 5, and a value of "**" is replaced with "NA". That value goes into a local called `descriptiom`, and it is later passed through `Html.fromHtml` into `descriptionText`. The misspelling is only a naming slip; nothing about the data handling is wrong. The rename is one part of a wider naming cleanup that also replaces unclear locals in other screens and adapters.

I rename it to `description` in its declaration, in the "**" check, and in the `Html.fromHtml` call. The variable is local to this block, so nothing outside the method can refer to it. I do need to confirm that `description` does not shadow or clash with another local or field in that scope, because a clash would either fail to compile or quietly point at the wrong value. Behaviour stays the same, so a test only needs to pin down that the description text, including the "NA" fallback for "**", still renders as before.